Each pull-to-refresh view keeps a timer thread alive for its whole lifetime, even when nothing is moving. With several web views on screen or retained, these idle threads add up. The timer's thread should exist only while the header is animating and go away once it stops.

Right now the RefreshTimer constructor creates a java.util.Timer straight away, and that starts a background thread. stop() only cancels the current RefreshTask, so the Timer and its thread stay alive for as long as the view does. Every gesture reuses the same idle thread, which matches the init comment saying one timer is built once per view. The cost is one permanent thread per view, even though it only does work while the header moves.

I'll create the Timer lazily in start() when the field is null. In stop(), after cancelling the task, I'll cancel the Timer and null it, which ends its thread. The next start() then builds a fresh Timer. I can't keep one Timer and reschedule after cancel, because a cancelled Timer rejects new tasks. So nulling the field is required, not optional. Calling stop() twice or before any start() has to stay harmless, and the null checks cover that. A call to start() while already running cancels the old task and keeps the existing Timer. I also need to check whether a task already queued to the handler can still run after stop(), and whether the view's detach path calls stop(). A test should check that start, stop, start works, that a double stop does not throw, and that no timer thread survives stop().